ResponseHandler in package ft no longer compiles. Many helper and callback types it uses, such as the UI helpers, the chat types and the API client, are now in the app.core and app.ui packages, so this file cannot resolve them. Dialogs.create also no longer returns the type that the group-list dialog branch declares. I want the file to build against the reorganised packages with its behaviour unchanged, so the project builds again and the group picker dialog still works.

ResponseHandler implements ResultCallback2 and handles many unrelated results, chosen by kind. It references a lot of types with no import: ApiClient, ChatItem, ChatViewHolder, ToastHelper, ShapeFactory, VoidValue, Http, ClickDispatcher, TextHelpers and others. These resolved only while they were in the same package, and they are now split between app.core and app.ui. One branch checks that the activity is not finishing or destroyed. It then builds a dialog with Dialogs.create, using the string resource 2131959552 and the chat's "title", and stores the result in a DialogBuilder local. The factory now hands back a TaggedHolder, so that declaration is wrong as well.

I plan to import app.core.* and app.ui.*, plus me.velrator.ftui.* and me.velrator.friendstime.* for the screen and widget classes. On top of the wildcards I want explicit single-type imports for each name the file uses. A single-type import takes precedence over on-demand imports, so if a simple name such as Action or CategoryItem turns out to exist in more than one wildcard package, the explicit import settles which one is meant. I would rather pin each used type that way than try to list exactly which names collide. I will change the local to TaggedHolder and leave the loop that adds one item per JSON group alone. Entries that are not JSON objects are still skipped.

The sibling files in ft and app.ui need the same treatment. TaskRunner2 and TileDecodeTask already switch their dialog locals to TaggedHolder, so the others still need a look. The main check is that the project compiles. After that, the group-list result should still open the titled dialog with one row per valid group, and it should do nothing when the activity is finishing or destroyed.